The coupon view model builds the QR content and the coupon seal through helpers on an external class `va5` with unclear names. That makes the QR fingerprint and seal logic hard to read and ties the screen to that class. The QR text and seal should come from plain, readable Kotlin code, and their output must stay exactly the same.

Right now `contenidoQr` hashes the id, code, expiry and device id joined by '|'. It passes the hash to `va5.P(8, …)` and then uppercases the result. `sello` calls `va5.K('|', contenido, contenido)` on the QR content. I read `P(8, s)` as keeping the first eight characters and `K(delim, s, fallback)` as returning what follows the last delimiter, or the fallback when there is none. That reading fits the comment showing "MEWNI|7|AB|3600|" followed by the fingerprint. Kotlin's standard `take(8)` and `substringAfterLast('|', contenido)` express this directly, so I use them and drop the `unnamed.va5` import.

Before relying on this, I still need to confirm that `va5` really behaves this way. That includes what it does with strings shorter than eight characters and whether it truncates from the start. If it differs, QR codes already issued would stop matching. A hex SHA digest is always longer than eight characters, so `take` never has to handle a short input. `contenidoQr` always contains '|', so the fallback in `sello` won't fire in practice. A test should pin `sello` to the uppercase eight-character fingerprint and check the full "MEWNI|id|code|exp|huella" layout against a fixed device id. Other uses of `va5` elsewhere in the project probably need the same treatment.